Running a command can hang when the command writes a lot of error output. Stdout is read to the end before any stderr is read, so a full stderr pipe can block the child while we wait for stdout to close. The shell-based path also checks the exit code without waiting for the shell to end, which can fail. Commands should always finish, with stderr still logged as "PROBLEM" lines and success meaning exit code 0.

Both runner methods work the same way. One writes to a shell and sends "exit"; the other is executeCommand(String[]). Each drains the stdout reader to the end, then drains the error reader line by line. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write and never closes stdout, and our readLine loop waits forever. That is a deadlock. The shell path has a second fault. It calls process.exitValue() right after the streams are drained, and the process may not have ended yet. In that case exitValue throws IllegalThreadStateException instead of giving a result. executeCommand already uses waitFor().

Merging the streams with ProcessBuilder's redirectErrorStream would lose the "PROBLEM " prefix that marks error lines in the log. So I'll pull the stderr loop into a small helper that reads and closes the error reader on its own thread and returns that thread. Each method starts it before reading stdout, joins it after stdout ends, and then calls waitFor. Using waitFor in the shell path means it now has to catch InterruptedException, which I'll log like the IOException. executeCommand already calls waitFor, so it probably already handles that exception, but I should check. An IOException inside the reader thread is logged there, and since the thread still ends, join cannot hang. A test should run a command that writes well past a pipe buffer's worth of stderr before it finishes stdout, and check that the call returns. It should also check that every stderr line is logged with the prefix, and that a non-zero exit code returns false.